The simulated device that the app's tests run on leaves out several things a real phone shows or has. Its screen description does not say which image an ImageView shows or how far a determinate progress bar has got. It does not say when the activity is in picture-in-picture. It shows nothing from a notification's custom layout. An activity that asks for no orientation is not shown upright. The device also has no screen brightness setting, and writing system settings is not left for the user to allow. Tests cannot check brightness, media or custom-notification features until these match a real device.

The device setup already prepares external storage and registers the system apps the app hands work to, including a settings screen for ACTION_MANAGE_WRITE_SETTINGS. It sets no state for the WRITE_SETTINGS app-op and no SCREEN_BRIGHTNESS value. An app that reads the brightness gets nothing, and one that checks whether it may write settings does not start from the "not yet decided" state a fresh install has. I'll set the op to MODE_DEFAULT for our uid and package through the AppOpsManager shadow, so the app has to send the user to the settings screen. I'll also put a plain brightness of 128. Whatever answers that settings screen presumably turns the op on afterwards; I still need to check that it really does, because otherwise the grant can never happen.

For orientation, the code builds a landscape flag and a portrait flag from what the activity asked for, then compares them with the current configuration orientation. SCREEN_ORIENTATION_UNSPECIFIED is in neither set, so an activity that asks nothing probably keeps whatever orientation the last activity left. On a device held upright, that should mean portrait. I'll add UNSPECIFIED to the portrait set instead of adding a special case further down, so the existing rotation logic handles it. A test should open a landscape activity, then one that asks nothing, and expect portrait.

The screen description prints class, text and checked/selected state, and marks landscape in its header. I'll add a "(picture in picture)" marker when the top activity is in PiP. I'll guard that with a null check on t, although the loop after it already dereferences t. For an ImageView, Robolectric's drawable shadow keeps the resource id the drawable was created from. I'll print the entry name only when that id is positive, because a drawable built from a bitmap or in code has no id and nothing useful to show. For a ProgressBar, I'll print progress over max only when it is not indeterminate, since a spinner has no meaningful numbers.

Notifications are listed by title, text and action buttons. A notification with a custom contentView, such as a player or a download card, has its real content only in the RemoteViews, and that content is lost today. RemoteViews has no public way to read back what was set. The values live in its private mActions list as ReflectionAction entries holding a method name, a view id and a value. I'll read those through the existing field helper and print the view's entry name with the text for setText, or with the image's entry name for setImageResource. Other actions are skipped. A reflective failure becomes an IllegalStateException, because a silent empty result would hide a broken test. I'll loop over an array that holds only contentView, so the big and heads-up layouts can join it later.

There are edge cases to keep in mind. setText's value may be a CharSequence with spans, and appending it just prints its text, which is fine. Resource ids of view ids from other packages would fail getResourceEntryName, but a notification's layout comes from the app itself, so its ids should resolve through app's resources. If RemoteViews changes its field names in a later Android version, this will throw loudly rather than mislead.

Tests should pin down several things. A notification with a custom layout should list its texts and image names. An ImageView from a drawable resource should show its name. A determinate bar set to a value should show value over max, and an indeterminate one should show nothing. The PiP marker should appear after entering picture-in-picture. Brightness should read 128. The write-settings check should report not allowed until the settings screen is answered.